Storing or passing a `ReportData` object fails as soon as it holds any lottery-region content headers. The class is declared `Serializable`, but writing one with a filled `xsmnContentHeaders` list throws instead of producing bytes. Only reports with no headers get through. Any report that has headers needs to serialize cleanly, so it can be saved or handed between screens. A regression test should check that a report carrying a header entry, such as a region name paired with its code, can be written to an object stream.

`ReportData` implements `Serializable`, yet `xsmnContentHeaders` is a list of arrays of `android.util.Pair<String, String>`. `Pair` is not serializable. Default Java serialization walks the list and its arrays, reaches the first `Pair`, and throws a `NotSerializableException`. An empty list passes, which is probably why this went unnoticed: it only breaks once headers are actually filled in.

I want a serializable two-value holder that needs no new type. `AbstractMap.SimpleEntry` from `java.util` is serializable and holds a key and a value, so I'll change the field's element type to `AbstractMap.SimpleEntry<String, String>[]` and drop the `android.util.Pair` import. Marking the field `transient` would make the error go away, but it would silently lose the headers, which defeats the point. The androidx `Pair` is probably not serializable either, so switching to it likely wouldn't help. Everywhere that builds these headers or reads them through `.first` and `.second` still needs a look, and must move to the constructor and `getKey()`/`getValue()`.

In the Robolectric report tab test, I'll add a case that builds a `ReportData`, adds a one-element `SimpleEntry` array such as "Hue" paired with "MT_H", and writes it to an `ObjectOutputStream` over a byte buffer. Creating a generic array needs an unchecked suppression. The test pins down that a report with headers no longer throws. While I'm in that test, I'll make the mock server's response code a field that defaults to 200. That likely supports an error-dialog test using `ServerErrorDialog` and `ShadowDialog`.